The column search request can only be sent when a type comes after the keyword. A search by keyword alone fails while the request parameters are being set up. The type should be optional: a keyword-only search should go out with just the keyword.

In SearchModelImpl.getTask, onSetupParams puts params[0] as "keyword" and params[1] as "type" with no check. A caller that runs exe with a single keyword therefore fails with an index error before the request is built. The new SearchBaseFragment passes whatever getSearchKeywords() returns into the presenter, so it can easily hand over only a keyword. I'll put "type" only when params.length is greater than 1, so the server simply gets no type. Making callers pad the arguments with a null type would push this burden onto every caller. I'm updating the doc comment to say the type is optional.

The class also has to implement SearchContract.SearchPresenter rather than SearchModel, to fit the reworked contract. I still need to check that the rest of the contract matches. A call with no arguments still fails on params[0], and I'm leaving that as it is. Tests should pin down that exe(keyword) sends only "keyword" and that exe(keyword, type) sends both parameters.